The fetch-URL coroutine lambda is harder to read than it needs to be. Its constructor parameter is called `str`, its caught exception is `e2`, and it declares a suspended-state local that is never used. Please tidy these names and drop the dead local so the file is easier to follow. This is a readability cleanup only, and the network request and error handling should behave exactly as they do now.

At present, FetchUrlLambda takes the URL as a parameter named `str` and stores it in `$url`. `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. Nothing in the body reads that local, because the request is handed off with `enqueue` and a `ResponseCallback`, so the lambda never actually suspends. Once the local is gone, the `CoroutineSingletons` import has no use either and can be removed. The catch block names its exception `e2` for no clear reason, so I'll rename it to `e`. I'll rename the parameter to `url` so it matches the field it fills.

I'm keeping this to pure renames and deleting the unused local. I'm not restructuring the state machine or the label check, since those carry the behaviour. Related cleanups in other classes, such as GenresHandler's parameter name and the TmdbUrls renames, touch their own call sites and don't affect this file. Because the constructor's signature types stay the same, callers don't need to change. There is no new behaviour to test. A quick check should confirm that the GET request is still built and enqueued with the same URL and callback, and that a thrown exception still prints its stack trace and falls back to an empty message when `getMessage()` returns null.